While following a route, the follow-mode notification shows its two distances the wrong way round. The "to go" figure shows how far I have already come, and the plain distance figure shows what is left. Near the start this puts almost nothing under "to go" even though the whole route lies ahead. Each figure should appear under its own label so the notification can be read at a glance.

In FollowCorridorService the position update computes remainingDistance, then goneDistance as the track length from DbObjectHelper.getLength minus remainingDistance. It passes goneDistance to NotifyFollowCorridor.setDistanceToGo and remainingDistance to NotifyFollowCorridor.setDistance. The arithmetic is correct, but the two values go to the wrong setters. The fix is to swap the arguments, not to relabel the notification layout or rename the setters. The setter names already describe the intended meaning, and setDistanceToGo probably writes the togodata view. The existing test read the remaining distance from distancedata, so it encoded the bug.

The test should check the remaining distance in togodata. At the start the whole route is still to go, at 1.9 km. Further along it drops to 1.6 km and then 1.1 km. At the far end the whole route is still to go, so togodata reads 1.9 km. It could also be worth checking that distancedata now shows the gone distance. At the start that should be roughly zero.